The boulder-rolling animation frames in Board are called tileFrames and pushFrames, even though they hold the right-roll and left-roll images. The names mislead anyone reading the drawing code or tests. They should say which way each set rolls, with no change in behaviour.

Board's constructor loads the "roll_right" images into tileFrames and the "roll_left" images into pushFrames, two frames each. Main's boulder drawing uses pushFrames when direction is 256 and tileFrames when it is 512. Its intro screen draws tileFrames next to the player's right-facing frames. BoardTest checks boulders[0].image against tileFrames[0] with a "rolling right" comment. Nothing in the names says which direction they mean, so a reader has to trace the load calls. I will rename both fields to rollRightFrames and rollLeftFrames, matching the image names they load. A comment beside the old names would be weaker, because these are public fields and every use site would still read wrong.

Since the fields are public, every reference has to move with them. That means Main's boulder drawing and intro screen, and both BoardTest assertions. Other users of these fields still need a project-wide search. This is a pure rename, so the existing tests should pin it down: after pushing right, the boulder shows rollRightFrames[0], and after pushing left, it shows rollLeftFrames[0].